The app has a quotes and images section with a quotes list, image categories, a single-image viewer and favourite images, but none of these can be reached yet. Navigating to them should open the right screen with its arguments: a category's id and name, an image's index, URL and id, or a start position.

The navigation graph in SetUpNavigation registers destinations such as daily_verse, feedback/{screenName} and AboutUs. It has nothing for the quotes and image screens, so calls like navController.navigate(Screen.favouriter.route + "/0") from the new images screen would find no matching route. I add composable entries to the same NavHost, keeping the existing style of wrapping each screen in a small destination function that takes mainActivity and navController. The routes are quotes; fav/{index}; imageshow/{imagecategoryid}/{imagecategoryname}; singleimage/{index}/{value}/{id}; and favouriter/{position}.

The path templates must match exactly the strings the screens build. ImageGrid opens singleimage/{index}/{image url}/{id}. Because the URL sits in one path segment, it probably has to be encoded with Uri before use, and the singleimage destination needs to decode it. Category names may also contain slashes or spaces. A test should navigate to each route with sample arguments and check that the right screen receives those values.